When the hope-work form is saved, the request code is passed as a bare literal, and a comment warns that it must be kept in sync with the result constant used to handle the response. Tie the save call to that constant so the two cannot drift apart silently.

Right now the save branch builds a map from the work status, expected industry and welfare fields, then calls http_Thread.post_info(save_info_url, 1, map). SAVE_INFO_URL_RESULT is declared as 1, and the response handling probably switches on that constant. The only thing linking the two is a comment above the constant saying they must stay equal. Renumbering the constants, for example to add another request type, would break the save response without any warning from the compiler.

The cleanest fix is to pass SAVE_INFO_URL_RESULT itself into post_info. Once that is done, the comment has nothing left to guard, so I delete it and don't rely on documentation. The runtime value stays 1, so behaviour is unchanged. I should also check whether other post_info or get calls in this class pass bare numbers that match SELECT_WORK_STATUS or SELECT_INDUSTRY_STATUS. A test should confirm that saving still reaches the branch that handles SAVE_INFO_URL_RESULT.